When a compared left and right object share the same value but have different concrete classes, the comparator classes walk each class's interfaces to find a compare handler. Two defects break this path. The guard meant to detect the root model interface itself never fires. In the branch that instantiates a handler for the left side, the new handler is stored in the right-side variable, and the left comparer is then used without being set to it. The result is wrong or failing comparisons. The interface walk should treat the root interface correctly and query a freshly built handler for the left object.

Inside the interface loop, each supers[i] name is checked against the literal string "rootClass.getName()". No interface name equals that text, so the check is always false. The "UNEXPECTED COMPARE CASE" warning never logs, and ctd is never cleared, even when the interface found is the root type. The intent is plainly to compare against rootCls.getName(). rootCls is already used in this kind of loop, for example in the isAssignableFrom(sClass) check in the Veritas comparator, so I pass that call instead of the quoted string. I keep the equals-on-name form rather than switching to class identity, because the rest of the loop works with names and handler lookup goes through CompareUtil.getCompareClassNameGivenClass(name).

The second defect sits in the block that handles the left object. It resolves rightCompareClassName from the interface and instantiates it into compareRight. It then calls setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. So compareLeft is whatever it held before, possibly a handler for another type or null, while compareRight is silently overwritten. Assigning the new instance to compareLeft makes the three lines consistent. I keep the local name rightCompareClassName, since renaming it is cosmetic.

In GeographyCompare this pattern appears in two methods, each with a right-side loop and a left-side loop. That makes four string fixes and two assignment fixes. The same copy-paste code exists in the Oracle, Domino and Veritas agent comparators and in the Citrix license comparator, so I fix them all the same way and grep for any remaining "rootClass.getName()" literals.

A test should build left and right objects with equal values but different classes, both implementing the root interface, and one or two other interfaces. It should check three things:
- when the root interface is reached, the warning logs and the loop stops;
- the left object's not-null check runs on a handler of the resolved type;
- compareRight is not overwritten in that branch.